The relationship page still calls helpers by names that are being retired across the module. Toasts go through MainThreadUtils.showToastRes. The theme is built with RelationshipTheme.from. The relationship list is loaded through UserApi's userRelationship. Shared code is moving to ToastHelper.showToastRes, RelationshipTheme.forKey and getUserRelationship, and sibling screens such as the invite dialog and its select listener are being updated in step. This fragment must follow, or it stops compiling once the old names go. Users should see nothing new: the same toasts on the same conditions, the same theme and the same loaded list.

Today RelationshipItemFragment does three things with the old names. It builds its `style` lazily from RelationshipTheme.from(relationshipType, theme). It loads the list with UserApi.getApi().userRelationship, passing a map keyed "relationshipType". It shows two toasts through MainThreadUtils.showToastRes: one when expandInfo?.canExpand is not true, where null counts as not allowed, and one when giftToken is null or its giftId is <= 0. The shared base, api and theme code is being renamed. The invite dialog already switches to RelationshipTheme.forKey and getMyFriendInfos, and the select listener switches to ToastHelper and checkUserRelationship. This fragment has to match them.

I'm doing a straight rename rather than wrapping the old names in local aliases. The other callers in the module move directly to ToastHelper, forKey and the new api method names, and an alias here would only keep the old vocabulary alive in one file. The import of MainThreadUtils becomes an import of ToastHelper. Nothing else in the fragment seems to use MainThreadUtils, but I'll check before dropping that import. The behaviour around each call stays as it is: the canExpand != true guard with its early return, the giftId <= 0 check, the request map with its "relationshipType" key, the SchedulersTransformer and bindLifecycle(viewLifecycleOwner) chain, and the lazy(NONE) style.

The edge cases are the existing guards, and they shouldn't shift. I'll confirm that ToastHelper.showToastRes still posts to the main thread like the old helper, since the subscribe callback may call it. I'll also confirm that forKey maps a type of 0 or an empty theme to the same default as from did. A test should pin the toast shown for canExpand null or false, the invite toast for a missing token and for giftId 0, and that the theme resolved for a given key matches the old result.